The title screen still relies on the project's own `math.MathUtils` helper, with its `randomFloat` and `randomInt` methods, to place, rotate and animate the skull gage icon. The rest of the code is moving to the random helpers that libGDX already provides. The title screen should use those as well, so the project carries one source of randomness instead of two. The icon should behave as it does now: the same position ranges, rotation range, shake and pulse counts, and pause between loops.

Right now `TitleScreen` imports `math.MathUtils`. It sets the skull icon's first position with `randomFloat`, across 5 to 30% of `game.worldWidth` and 10 to 55% of `game.worldHeight`. It then builds a forever sequence of shake, wait, run and pulse. The shake, wait and pulse counts come from `randomInt` once, at build time, as the comment there says. The runnable re-rolls the position and a rotation between -90 and 90 on every pass. The body-part classes are switching to `com.badlogic.gdx.math.MathUtils` and its overloaded `random`. They are also switching their `ActionBuilder.callback` calls to `run`. So this screen needs the same import swap, or it will keep depending on the old helper.

The libGDX class has the same name, so I only change the import and rename each call to `random`. The float and int overloads are chosen by argument type. Position calls pass float literals and stay floats. Shake, pulse and rotation pass ints and stay ints. I will also replace `ActionBuilder.wait` with `ActionBuilder.delay`, since `delay(.7f)` is already used just above for the opening pause. That keeps the screen on the builder's delay call instead of a second name for a pause.

One thing to check is the bounds. The libGDX int `random` includes both ends, and its float version spans start to end. I need to confirm that the old `randomInt` and `randomFloat` treated their bounds the same way. If they differ, ranges such as `random(6, 7)` for the pulse count could shift slightly. The int delay value widens to a float, which should be harmless.

A test should confirm that the icon's starting and re-rolled positions fall inside the stated width and height bands. It should check that rotation stays within -90 to 90, and that the build-time counts repeat on every loop while position and rotation change. Other users of `math.MathUtils` and `ActionBuilder.wait` probably still need a search before the old helper can go.